In the H5 web view helper, two private fields, one holding the current order id and one holding the upload block size, carry an unclear "z" prefix. That breaks the "m" convention used by neighbouring fields such as mRootUrl and mWebviewListener. The JavaScript bridge method that receives transfer text also takes a parameter oddly named title0 just to avoid clashing with the field it sets. These names make the class harder to read and search. Please bring them in line with the class's naming convention without changing any behaviour, including what JavaScript callers see.

The helper keeps the active order id in a private field that is written from many places. These include onNotificationActivityStart, onLoginStart, the upload progress and background-state handlers, the Alipay path, and the upload result handling, which overwrites it with the order id the server returns. It is read when building upload parameters, notification text, the handler callbacks, the reload URL after login, and the success message object. A second private field holds the block size parsed from the upload result and is reset to zero before each upload starts. Both fields use a "z" prefix that is unclear and matches nothing else nearby. The surrounding members, such as mRootUrl, mRecordInfo, mSettings and mHandler, use "m".

Nothing is functionally wrong. The cost is readability and consistency. Anyone searching for member state by the usual prefix misses these two. The oddity also hints at a meaning that isn't there. I want to rename both fields to the "m" form. I also want to drop the title0 workaround in setTransferText by naming the parameter title and assigning through this.title. That is the normal way to handle a parameter shadowing a field.

Both fields are declared private, so every reference should be inside this class, including the handler code that reads the order id. A plain rename inside the file is enough. I'll still search the project for the old names in case something reaches them reflectively or through string lookups, though that seems unlikely. Other fields here also lack the "m" prefix, for example loginCallback, lastBackTime and loginParam. I'm leaving those alone to keep this change narrow and easy to review, and because they don't carry a misleading prefix.

setTransferText is annotated @JavascriptInterface, so I need to think about the web side. Java parameter names aren't part of the bridge contract. JavaScript calls pass arguments by position, so renaming the parameter doesn't change what pages see. The method name and arity stay the same. The one risk is shadowing. Once the parameter is called title, a bare "title = title" would assign the parameter to itself and silently stop updating the field. The assignment must go through this.title.

I also need to check each site where a local or parameter named orderId or orderid sits next to the field. The upload progress method assigns the field from its orderId parameter and then rewrites the local for JavaScript quoting. The result handler declares a local orderId and copies it into the field. These must keep assigning the field and must not accidentally bind to the local. The new name differs from the locals only by its prefix, so there is no collision. I'll read each of these sites rather than trust a blind replace. The block-size parse, including the fallback to zero in its catch, should stay exactly as it is.

Because behaviour shouldn't change, the important checks are that the class compiles and that the flows still carry the same values. Calling setTransferText from the page should update both the stored title and the content. An order id passed to onLoginStart should show up in the reload URL after login and in the upload parameters. The id returned by the server should reach the notification text and the success message. The block size should still reset to zero when an upload starts.